Several model types, among them the motion measurement, the walk course length and the user attributes, are moving to new packages, and code that still imports them from their old locations will no longer compile. Separately, the internal interface offers a way to trigger a background recording for testing, but nothing equivalent exists for an in-app walk. Testers need to start an in-app walk that stops on its own after a timeout they choose.

The internal SdkCore interface imports OSTMotionMeasurement and OSTWalkCourseLength from external.models.measurement and OSTUserAttributes from external.models.sdkOut. Those types are being relocated, the first two to core.motionLab and the user attributes to the core package. The implementation, the public facade and the motion measurement repository are all switching to the new locations, so this interface has to follow or nothing will build. I only change the import paths here. The method signatures that use these types stay as they are.

For testing, SdkCore already has testBackgroundRecording marked @Annotations.Internal. I want a companion, testInAppWalk(timeoutMillis: Long), under the same annotation so it stays off the public surface. Taking the timeout as a parameter, instead of fixing a duration, lets QA run short or long walks. It is a plain function, like testBackgroundRecording, so callers can trigger it without a coroutine. The implementing class will need the override, and it probably still needs a decision on what a non-positive timeout does. A test should pin down that the walk starts and then ends once the given timeout has passed.